When a user sits in a seat in the Lanta Ren seat selection list, their avatar should show up with their avatar dress layered over it. The adapter still calls an avatar loading method that the avatar view no longer provides, so the seat avatar does not render as intended. The adapter needs to match the view's current API.

In LantaRenSeatSelectAdapter, a seat where `seat.isOn` is true shows `iv_avatar`, hides the lottie animation and the seat-state image, and loads the user's avatar through `avatarIv.loadAvatar(avatar, avatar_dress)`. Both strings fall back to "" when there is no user. The avatar view's entry point for setting the base image plus dress overlay is now `setAvatarLayers`, taking the same two strings. So the fix is to call that method with the same arguments and keep the empty-string fallbacks, since the existing comment says an unoccupied-but-on seat loads with empty avatar and dress strings.

This is a one-line rename of the call. Visibility handling and the placeholder branch stay as they are. I still need to check that `setAvatarLayers` handles empty strings cleanly, probably by clearing or showing a default image. I also need to check that other callers of the old method in the project are updated too. A test should confirm that an occupied seat shows both layers and a seat with a null user shows no stale image.